The fields on Squad have misleading names. The current match's goals are called `strength`, first-leg goals are `bonus`, group points are `position`, and scored and conceded totals are `totalA` and `totalB`. Tests and game code are hard to read because of this. Rename these fields to say what they hold, with no change in behaviour, so the match and tie logic can be followed.

Squad's own comments already say what each field holds: `strength` is goals in the current match, `bonus` is first-leg goals kept for the second leg, and `position` is group points. `totalA` and `totalB` feed goal difference in compareWith. The kit-colour arrays and the isActive and addTile/removeTile methods are just as vague. I am renaming all of them to match the comments rather than adding more comments, because the names are what readers see at every use site. Save and load in GameCanvas only change which field they read and write. The order and widths stay the same, so existing saves remain compatible.

In this cheat test, the win and lose checks compare hero and opponent goals. After SOFT_RIGHT, with BattleSolver.round at 1, it checks that the hero's first-leg goals equal the goals from the first match. Only names change, so the tests should pin down exactly the same values as before. The other tests that touch Squad (club, match, pause, competition rules) also need updating, along with any remaining callers elsewhere.